The Abonimation mob's idle wandering ranks too high among its movement goals. Random strolling comes before looking around and anything else ranked after it, so idle roaming can crowd out more purposeful behaviour. Wandering should be the fallback, like the other creatures in the mod.

In the goal selector (f_21345_), lower numbers are checked first and can take over from higher ones that need the same controls. RandomStrollGoal is registered at 3, ahead of RandomLookAroundGoal at 4. That lets roaming win over look-around and over any later movement goal. I probably need to confirm which other movement goals this entity registers. The fix is to give stroll a number past everything else, 11, and leave its 0.8 speed alone. Removing the stroll goal would make the mob stand still. Pushing every other goal's number down would touch far more lines. The target selector (f_21346_) does not change: hurt-by retaliation stays at 2 and the player target at 5. Those numbers only compete with each other.

The other creatures get the same kind of move, each with its own number. So this is part of one pass over the mod, not a fix for one mob. A test should check that the goal selector lists stroll last. It should also check that the mob still wanders when nothing else applies, and that look-around can now take over from an active stroll.